The Game category only rebuilds when a catalog refresh returns a catalog that differs from the current one. A refresh that returns an equal catalog therefore leaves that category stale. Every completed refresh should rebuild it so it stays current with the rest of the launcher.

In catalogRefreshJob, I fetch and combine the catalog, then compare it to catalogState.value and remember the result in `changed`. After syncApps and readSettings, I call appsFlow only when `changed` is true. The comment says the rebuild itself asks for a refresh, so the guard was probably meant to stop a refresh → rebuild → refresh loop. The cost is that an equal catalog never rebuilds the Game category. Meanwhile the other steps still run every pass: syncApps, settingsRepo.readSettings (probably with new settings), and loadOverrides (which may bring new sort overrides). So the category can lag behind settings or sort changes even though the catalog data itself is the same.

I'll drop the comparison and the comment and call appsFlow on every pass. The catalog assignment and the companion calls stay as they are. That puts the loop risk back. I still need to check that appsFlow doesn't start a new refresh unconditionally, or that refreshGate already collapses repeated requests. A test should confirm that an unchanged catalog still triggers appsFlow, and that doing so doesn't cause endless refreshes.